The coroutine classes like CImKeyLookupCoroutine use project-local copies of Unit, CoroutineSingletons and Failure, and cast their arguments to local scope and continuation types. These coroutines should work with the standard Kotlin runtime types instead, so they stay compatible with real Kotlin coroutine machinery.

Right now CImKeyLookupCoroutine imports CoroutineSingletons, Failure and Unit from app.support. Its invoke casts the first argument to CoroutineScope2 and the second to Continuation2 before calling create, then runs invokeSuspend with app.support's Unit.INSTANCE. Callers that pass genuine Kotlin objects will hit those casts. A returned Unit or suspension marker will also be a different object than the one the Kotlin runtime compares against. So the results can't be trusted across that boundary.

I'll point the imports at kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Result.Failure. In invoke, I'll pass the scope through uncast and cast the completion to kotlin.coroutines.Continuation. The other coroutine classes get the same treatment so every create override agrees on one signature. That probably means SuspendLambda's create must accept these types, which still needs a look. A test should check that invoke with a real Continuation reaches invokeSuspend without a ClassCastException, and that the result identity-matches kotlin.Unit or the kotlin CoroutineSingletons marker.